The pending order card shows stale orders when it is re-bound. The pager is built only on the first bind, so later binds fetch a fresh pending-order list but keep displaying pages from the old one. If the list becomes empty, the old order stays on screen. The card should always reflect the current pending orders, and show a loading state when there are none.

Today the bind method sets listener and pendingOrders from getPendingOrderList(5) on every call. It only builds the PendingOrderPagerAdapter when adapter is null. That adapter was constructed with the first list, so a recycled holder keeps rendering those pages. The page indicator's visibility is also set once and never revisited. I considered pushing the new list into the existing adapter and calling notifyDataSetChanged. But ViewPager is awkward about refreshing pages already instantiated, and offscreenPageLimit is tied to the count. Rebuilding the adapter on each later bind is simpler and reliable. On those binds I reassign pager.adapter, reset offscreenPageLimit to the new count, reattach the indicator, and show it only when there is more than one order.

The empty case also needs handling. showPage currently does nothing when pendingOrders is empty, leaving the previous order's views visible. I hide the group and show the progress bar instead. pager.currentItem may point past the end of a shorter new list. That likely needs a look, though setting a new adapter probably resets it.

A test should rebind a holder with a different list and check that:
- the pages match the new list,
- the indicator visibility is correct for one versus several orders,
- an empty list shows the progress bar.